Every place in the app that shows a short message to the user calls a helper whose class and method names are unreadable: `u4273_2` with a single non-Latin method name. Rename the helper's call sites to a clear toast-showing name. Messages and behaviour must stay the same, and the code gets easier to read and search.

In LoginResultObserver, the toast helper is called in two places. One is when the JSON response is empty, with the network-failure message. The other is when `s != 1` and `msg` is non-empty. Both pass the text and `0`. The call goes to `androidx.appcompat.widget.u4273_2`, and its method name is a lone unusual character. Why it is named that way is unclear. Nobody can tell from the name that it shows a toast. I'm renaming the target to `AppInit.showToast`, keeping the same signature, and leaving each call's arguments and control flow alone.

This is a rename across the codebase, so the helper class itself must be renamed too. So must every caller: the runnables, the observers, UserManage, the fragment that passes `Toast.LENGTH_SHORT`, and files using a plain import. The build will fail on any I miss. Behaviour should not change. A test could check that an empty response still shows the network message and returns before parsing.